The sprite size accessors on BitmapSprite are named getWidth2 and getHeight2, which is unclear and reads like a leftover duplicate. They should be plain getWidth and getHeight, and every caller in the game, including the scene's coin and spawn logic, should use the clear names.

BitmapSprite keeps width and height fields, but its getters are called getWidth2 and getHeight2. It is unclear why the suffix is there, and it invites confusion with the image's own getWidth and getHeight, which Player also calls directly. I am renaming the accessors to getWidth and getHeight so they match the existing setWidth and setHeight. The rename means every caller has to change with it. That covers Player's hitbox setup, landing and rise logic, Platform's shape and placement, GroundLayer's culling and passed checks, and, in GameScene, the coin y placement, the coin height and midpoint math, and the nextSpawn gap of four post widths.

I am not touching any arithmetic. Only the method names change, so the behaviour should stay the same. I still need to check whether any subclass or PhysicsBody already declares a getWidth or getHeight that the renamed methods would now override or clash with. I also need to search the whole project for remaining getWidth2 and getHeight2 calls, because any I miss will break the build. A test should confirm that coin placement and spawn spacing give the same values as before.